The project list screen no longer builds against the current shared components and state. The composition local holding the app state is now called LocalAppState, following the Compose naming convention. ProjectsState exposes its fields as pagingData and projectTypes. The shared Scaffold shows a search field only when a screen asks for it. The screen should compile again, keep listing projects and categories as before, and keep its search box in the app bar, which it currently would lose.

Today ProjectListScreen takes its default AppState from localAppState.current. It collects state.projects into lazy paging items and fills the category sheet from state.types. Those names are gone. The local has been renamed to LocalAppState, matching the CompositionLocal convention. ProjectsState now names its flow pagingData and its type list projectTypes, presumably to make clear what each holds.

The shared Scaffold now takes a hasSearch flag that defaults to false, and it passes that flag on to AppBar. This screen already passes onSearch, onSearchChanged and searchQuery. Without the flag, those callbacks would be wired up but probably never reachable, so the user would silently lose project search. The fix is to pass hasSearch = true explicitly, the same way ProjectPerformTaskListScreen does. I could instead make Scaffold turn search on whenever onSearch is not the default lambda, but comparing against ScaffoldStringLambda1 is fragile. The explicit flag is what the component is designed for.

Beyond the renames I want the behaviour unchanged: the side-effect handling that needs pagingItems, the selectedType comparison in ProjectTypeCard, and the sheet layout. TaskListScreen needs the same import rename, and any other screen still using localAppState should get a look as well. A test should check that the project list screen shows the search control, that typing reaches viewModel.updateSearch and that submitting reaches viewModel.search. It should also check that the category sheet renders one card per entry in projectTypes, with the selected one marked.